The show method in GooglePlusOnePlugin is harder to read than it should be. It copies unityPlayer into a final local used only once. Its local button variables carry an "m" prefix, which by convention marks member fields, so readers may think the buttons are stored on the plugin. I want this code tidied so the names say what the variables are and the extra alias is gone. Behaviour must not change: the plus-one overlay still appears, initialises with the expanded URL, and the cancel button still hides it.

Right now show inflates the google_plus_one layout, tags it "googlePlusOneView", and posts a Runnable to the UI thread. Before doing that, it assigns unityPlayer to a final local named uPlayer, and the Runnable calls uPlayer.addView. Inside the same Runnable, unityActivity is used directly with no local copy. That makes me think both are fields the anonymous class can reach, probably inherited from UnityPlugin. If so, the uPlayer alias adds nothing, and I plan to call unityPlayer.addView directly. I still need to confirm unityPlayer is a field and not a non-final parameter or local, because otherwise the anonymous class could not capture it.

The two button lookups, mCancelPlusOneButton and mPlusOneButton, are locals inside run(), yet they are named like member fields. I will rename them to cancelPlusOneButton and plusOneButton. That covers the cast from findViewById, the setOnClickListener that calls hide(), the initialize call that uses the market:// to https URL substitution, and setOnPlusOneClickListener. I keep the comment explaining that the lookups only work after addView, and the order stays the same, since finding the views before adding the inflated layout would return null.

This is a pure rename and simplification with no intended behaviour change, so nothing outside this method should need edits. The main check is that the file compiles. After that, a manual or instrumented run of show should still add the overlay, set up the plus-one button with the rewritten URL, and let the cancel button hide the overlay.